In the favourites list activity, the keyboard helpers store the currently focused view in a field with the generic name `view`. The name says nothing about what it holds and reads like a layout or root view. It should be renamed so readers can see it is the focused view used for keyboard handling. Behaviour must not change.

Today `hideKeyboard` and `showKeyboard` both assign `this.getCurrentFocus()` to the class field `view`. Both return early when it is null. Otherwise `hideKeyboard` passes that view's window token to `hideSoftInputFromWindow`, and `showKeyboard` calls `toggleSoftInput` with `SHOW_FORCED`. In an activity, a field called `view` suggests the content view or an inflated layout, so it is easy to misread or reuse by mistake. I'll rename it to `focusedView` so the name matches what `getCurrentFocus()` returns. Turning it into a local variable in each method would arguably be tidier. I'm keeping it a field, though, so the change stays a pure rename and nothing else in the class that might read it breaks.

Every use in the two keyboard methods has to follow the rename. I still need to search the rest of the class for other references to `view`, taking care not to confuse the field with method parameters that happen to share the name. The null check, the window-token call and the toggle flags all stay the same, so no new test is needed. Existing behaviour, such as skipping the calls when nothing has focus, should still hold.